The chat settings script has no effect on incoming chat. When it sets the public chat mode (opcode 5001) or the filter text (opcode 5021), the values are stored, pushed back by 5000 and 5022, and the mode is sent to the server. But the code that handles an incoming public line and draws it over a player's head never sees them. A player who sets a filter word or a public mode gets no filtering and no change in what is shown overhead. Both settings should take effect on incoming public chat, and the mode and filter text should read back as set.

Today opcode 5001 pops three ints. It stores the first in client.scratchInt, resolves the second through SettingOption.lookup into ResourceDecoder.pendingOption, stores the third in client.noValue, and sends a kind95 packet with those three bytes. Opcode 5000 pushes client.scratchInt back. Opcode 5021 pops a string, lower-cases and trims it, and keeps it in client.storedText, and 5022 pushes that back. So the script round-trip and the packet both work. The trouble is where the values end up: scratchInt and storedText are private to these opcodes.

The client already has a chatFilter string, initialised to "". The chat-receiving side probably compares each incoming public line against it to set a player's overheadTextFiltered. The overhead drawing probably decides from a public-mode value whether a filtered line is still queued into client.overheadTexts. Those fields stay at their defaults because the script writes to other ones. The cause is two sets of fields for one setting, not missing logic.

One option is to copy scratchInt and storedText into the consumer fields after each opcode runs. That keeps two fields per setting, and they can drift apart, since 5000 and 5022 would read one copy while chat reads the other. I'd rather have the opcodes read and write the fields the chat code uses: client.overheadTextMode for the public mode and client.chatFilter for the filter text. Then scratchInt and storedText have no users and can go. chatMode and privateChatMode in client look equally orphaned, so I'll drop them too after checking for other references. The multipliers on the reads and writes stay exactly as they are, and the packet byte order (mode, option slot, noValue) is unchanged. Only the field each byte comes from is different.

Edge cases: the stored filter text is the normalised form, so a script that passes " Bank " gets "bank" back from 5022, and matching must use that lower-cased text. A null string on 5021 still throws from toLowerCase, as before. chatFilter starts as "" rather than null, and replacing it from a script never makes it null. 5001 still writes the mode before building the packet, so a lookup that falls back to the default option does not affect the stored mode.

A test should run a script that does 5001 with mode 4 and 5021 with " Bank ". It should check that a kind95 packet is sent. Then it should deliver one public line containing "bank" and one without, and check overheadTextFiltered is false then true. It should also check that mode 4 still queues the filtered line into overheadTexts. The test must reset overheadTextMode and chatFilter at the end so other tests are not affected.